The send model class in the live "regards" feature is named SendRewardsModel. That clashes with its package (regards.modals) and with calls like payRegards. It should be named SendRegardsModel, so the name matches the feature and every user of the class agrees on it.

LiveRewardsDialogFragment imports SendRewardsModel from me.garsavio.live.regards.modals. It builds a fresh instance with the application context each time the gift list is set, and keeps it in mSendRewardsModel for payRegards to use. The class name follows the "rewards" wording, while the package and the payment path say "regards". I want the type renamed to SendRegardsModel. I am leaving the field name mSendRewardsModel alone so the change stays small and limited to the type.

A rename only compiles if every reference moves together. That means the import, the field type and the constructor call here, plus other users such as RewardsCoinCallback, which implements the nested RewardSuccessListener. Those need the new outer name but keep the same listener name. The class file itself has to be renamed, and the rest of the project still needs a search for the old name. There is no behaviour to test beyond a clean build. The dialog should still create the model before any send click and report success through the callback.